The order square screen's list adapter has a name that says nothing about what it shows, so it is hard to tell which fragment it serves or find it when working on the order square. I want that list backed by an adapter whose name plainly ties it to the order square screen, with the list looking and behaving exactly as it does today.

Right now OrderSquareFragment keeps a field of type YTRDeriveAmphitrichousHairologistAdapter. In initAllMembersView it builds the adapter from the "from" argument, sets it on firstChildRv after installing a SafeLinearLayoutManager, and then turns auto-measure off. The name is unclear and gives no hint of the screen it belongs to. So I am introducing OrderSquareAdapter in the same adapter package and pointing the fragment at it. It keeps a single String "from" constructor, which means the fragment only changes the import, the field type and the constructor call. The setup order for the layout manager, the adapter and auto-measure stays the same. The new class holds a list of SquareOrderBean. It reads "sex" from shared preferences once when it is built, with 2 as the default. It binds through YTRInjunctThereatHolder and still offers setData and setNationListener, so the fragment's later calls should keep compiling. I still need to check those calls.

I also need to look for other users of the old adapter before deciding whether it can go away or must stay for them. For edge cases, setData swaps the list by reference without notifying, so the fragment still has to call notify itself. A null list would make getItemCount throw. nationListener stays null until it is set. A test should confirm that the square list fills, that "from" and sex reach the holder, that refresh and load-more still update the list, and that item clicks reach the listener.